Across the app, the code that styles our rounded-corner dialogs clears the window's decor view background by passing a bare 0 to setBackgroundColor. The behaviour is correct, but the literal hides the intent: a reader has to remember that 0 is a fully transparent ARGB colour. The comments next to these calls already explain the intent, but the code should state it on its own. This should be fixed everywhere the pattern appears, in this file and the other dialog-building activities and listeners, without changing how any dialog looks or behaves.

In this file, three places build a dialog the same way. Warning, firstNotification and a third block further down each do it. Each one makes a GradientDrawable with a colour and a corner radius scaled by the display density. Each sets the DialogAnimation window animation, calls getDecorView().setBackgroundColor(0), and installs the drawable as the window background. The 0 is what lets the rounded corners show: it is an ARGB int with alpha zero, so the decor view paints nothing behind the drawable. One comment in Warning explains this, but the other two call sites have no such note.

I'll replace the literal with Color.TRANSPARENT. It has the same int value, 0, so the rendered result is identical. It just names the intent. I don't want a shared helper for the whole styling sequence here, even though the repeated blocks suggest one. That would be a larger refactor and a separate concern. This change stays a mechanical, behaviour-neutral substitution. Color is already used in each of these blocks for Color.parseColor, so the import is probably already present. I'll still confirm it compiles, and check the same in the other files I touch.

The same pattern appears in many other activities and click listeners, so I'll apply the same substitution there for consistency. Every file needs android.graphics.Color imported. Since the value is unchanged, there is no logic to unit test. A quick manual check that each dialog still shows rounded corners without a square backdrop is enough.